In the favourites list, a card whose favourite has no image path keeps showing whatever picture its recycled view held last, and the spinner may be hidden. Such cards should show no stale image and display the loading spinner instead, so rows never show another item's picture.

Right now the bind code in FavouriteAdapter only loads an image when beanFav.getImage() is non-empty. It then starts a Picasso load into imgCardFav and hides progressBar once the load succeeds. When the path is "", nothing happens. Because RecyclerView reuses view holders, the ImageView still has the bitmap from the previous item, and the spinner stays in whatever state that item left it, often GONE. Worse, a Picasso request started for the earlier item may still be running and can finish into this card later.

The fix is an else branch. It cancels any pending Picasso request on imgCardFav, clears the drawable, and makes progressBar visible again, so the card looks just like an unloaded one. The image path still must not be null, because equals is called on it. The comment above the check needs updating to match. ImageAdapter has the same bind pattern and gets the same branch. A test should bind a card with an image and then rebind the same holder to an empty path. It should check that the drawable is null and the spinner is VISIBLE.